Screens that show a place on a map, such as an event venue, have no way to hand that place to the user's maps app. A user should be able to tap it and see the point marked with its name in whatever maps app they use.

LinkOpener today only has open(context, url), which takes a URL string and hands it to whatever app handles it. That suits web links, but callers holding a LatLng would each have to build a geo: URI themselves. I'd rather add an overload open(context, position, title) that builds the URI once and passes it to the existing string method, so there is a single path to the intent.

Two details matter here. The coordinates are formatted with Locale.US, because a default locale that uses a comma as the decimal separator would produce a broken "lat,lng" pair. The query uses the "point(title)" form so the maps app puts a labelled marker there, and that part goes through Uri.encode so a title with spaces does not break the URI. A test should pin down the exact URI for a known position and title under a comma-decimal default locale. I still need to check which screens should call the new overload.